Several static fields in AppUtils have names that say nothing about what they hold. For example, isDarkMode is really a skip-once flag for app-open ads, isRated marks a Samsung store install, and isPremium means storage permission is missing. This misleads readers and risks misuse. Each field should be named for what it actually does.

AppUtils holds process-wide mutable statics that other classes use as plain shared state. Their names describe the wrong thing. App.onCreate sets isRated and isLoading from the installer package, so they really mark Samsung and Amazon store installs. AppOpenManager uses isDarkMode to skip one load on the splash or intermediate screen, and uses permissionGranted to skip the next start after an ad click. StartActivity.onResume sets isPremium when storage access is absent. lastClickTime holds the startup time in seconds. lastOpenedPath and selectedTab probably hold where a document was opened from and its current page. searchQuery is probably a PDF password. Renaming the fields, rather than adding comments at each use, fixes every reader at once. Behaviour stays the same, since only identifiers change.

Every reference has to move together. That includes App, AppOpenManager, StartActivity, FileOpenClickListener and the tests. The comments that mention the old names also need updating. The remaining untouched callers still need a sweep so nothing fails to compile. The existing tests should keep passing under the new names. In particular, the installer test should confirm that the Samsung installer sets only isSamsungStore, Amazon sets only isAmazonStore, and a null installer clears both. The reader tests should confirm that documentPage follows the selected slide.